The audio cache service loses or misreports state in several small ways. A status change made while a save is running is treated as saved, so a later "save only if changed" request skips it and the change never reaches the file. Items recorded before the first cache file finishes loading vanish when it loads. A download that ends early (already cached, no network) still raises the download notification, which then never goes away. A delete that finishes after the service is destroyed fails to reset the item. All four should behave correctly.

The save bookkeeping compares two wall-clock stamps in hasChanged: lastChangeTime, moved on every status change, against lastSaveTime, moved when the saver confirms SAVED. Today the SAVED handler sets lastSaveTime to the current time. Any change made after the save request went out but before SAVED came back gets a stamp earlier than that, so hasChanged reports false, even though the saver may have written the file before the change. I will record a start stamp at the point where the save intent is built and pendingSaveName is set, and have the SAVED handler copy that stamp into lastSaveTime. Anything changed after the save began then still counts as changed. The doc comment on hasChanged needs to say the stamp is the time that save started.

In switchCurrentFile, when no map is registered for the name, the code always builds a fresh AudioCacheMap and registers it. That throws away a current map that has no name yet: a caller who sets a status before the first switch loses it. When merge is requested and a current map exists, I keep it and register it under the name, so the loaded entries are merged into it when LOADED arrives. Without merge, or with no current map, a new one is still created. The status callback is set either way.

In download, the foreground notification is shown right after the isPending check, before the checks for a missing map, empty name, existing file and network. The comment there admits the count rises on every early return too, but only a download that really starts ends with a terminal event that lowers it, so an early return leaves the notification up for good. Rather than lowering the count on each early-return path, which is easy to miss when another check is added, I move the notification to just before startService, where the download is certain to be sent.

The delete path hands a FileDeleteTask a listener that reads the currentCache field when it finishes. If the service is destroyed in between, that field may be empty or point elsewhere, and the item is never reset to READY. I capture the map into a final local before starting the task; that map stays registered under its file name, so updating it is still meaningful after onDestroy.

The playlist managers get a related fix alongside this, passing the expanded playlist to AudioService.onPlaylistExpanded and dropping a stale expander on cancel; that is separate from this file.

Tests should pin down each case: a status set before switchTo on a fresh process survives the load; a download of an already cached key leaves no notification, and a refused download with no network has no foreground notification; a delete whose service is destroyed before it finishes still leaves the item not available and READY in the map fetched by file name; and a change made after SAVE_CACHE is sent but before SAVED makes a following ONLY_IF_CHANGED save actually produce SAVED again.